The exit screen test advances the main looper through a static idle-with-duration call on ShadowLooper. That call is probably deprecated or gone in the Robolectric version the project is moving to, so the test should advance time another way. It still has to check the countdown and close-button behaviour.

Right now the ExitTest builds ExitActivity and checks that ivClose starts GONE. It then advances the main looper by one second through the static ShadowLooper.idleMainLooper(Duration) and expects tvTimer to read "4". It confirms the back key is not consumed, advances four more seconds, and expects the timer hidden and the close icon visible. That static helper probably no longer fits the Robolectric version being adopted, since other project files are changing too. I'll need to check whether dependency bumps are among them.

The cleanest replacement is to get the main looper's shadow with shadowMainLooper() and call idleFor with the same Duration. This keeps the timing exactly the same, so every assertion stays unchanged. Any other uses of idleMainLooper across the test sources still need a look. The test should keep pinning down the "4" reading after one second and the visibility swap after five seconds total.